The high-seas pool tests only cover the admin side: adding customers, recovery rules and enforcing recycling. Nothing checks that an ordinary member can see unclaimed pool customers and claim one. That flow is what members use day to day, so a regression there would go unnoticed. I want a test where a member browses the unclaimed pool, finds a freshly added customer, and claims it. The claim must be recorded against that member, and a second claim of the same customer must be rejected.

The existing tests in HighSeasPoolJobsTest drive the admin endpoints through the `call` helper and check the returned `code` values. They use 20000 for success and 50000 for rejection, as in the recovery-rule add that gets 50000. The member-facing endpoints under /api/v1/highSeasPool are never exercised. Those endpoints need a member session, not the admin context that `call` probably supplies, so I can't reuse `call` for them.

To get a real member session, I do what the code itself does. I hit /api/v1/test/setWxUserId with wxUserId=lisi and an appId header of "demo". Then I take the first segment of the Set-Cookie header and replay it as a Cookie on later requests through `rest.exchange`. This beats faking a principal, because it goes through the same session path the application uses. I seed the customer through the admin add endpoint with a mobile number built from nanoTime. That keeps repeated runs from colliding on a duplicate mobile, and I pull the new `id` from the response data.

The test should pin down four things. First, the page query with type=un_scrm_customer and status=un_claimed must contain the new id. Second, a claim POST with that id returns 20000. Third, `jdbc` finds user_id "lisi" in scrm_high_seas_pool_claim_record for that pool_customer_id. Fourth, a repeat claim returns 50000, so a double claim is rejected rather than silently duplicated. Each assertion on a response passes the raw body as its message so failures are readable. The page check only uses a substring match on the id. That is loose, but it is enough, given the id is unique.